The catch-animation code in AnimationAdder still calls getter methods, getSubstituteImage() on the enemy substitute and getMoveEffectTable() on the battle context. Those classes are moving to Kotlin-style property access, and callers need to follow so the project keeps compiling and reads consistently. Catch success and failure animations must behave exactly as before.

Both the catch-success and catch-failure paths pick an image to animate the ball against. If the enemy side's substitute is up, they take the substitute's image and assert it non-null with !!. Otherwise they take the enemy pokemon image. The chosen image, the pokeball id, our table, the move effect table and the completion task then go to CatchAnimation. The substitute and context classes are being changed to expose substituteImage and moveEffectTable as properties. The old explicit getters probably go away or stop being the idiomatic form, so these call sites need to switch to property access. The other calls here, getEnemySideSubstitute(), isSubstituting(), getOurTable() and getEnemyPokemonImage(), keep their method form for now. I'm only touching what changes on those classes.

Behaviour stays the same. The !! still fails when a substitute is active but has no image, as the existing comment says. I'm not changing that here. Any other callers of getSubstituteImage or getMoveEffectTable elsewhere in the project still need a look so they are updated in step. The build compiling is the main check. A test could confirm that with an active substitute, the image passed to animateCatchSuccess and animateCatchFailure is the substitute's image and not the pokemon's.